The VO classes do not say which column is the primary key. JLBB_UID, JLBB_JLY_UID and JLY_STATUS_INFO_UID are registered exactly like ordinary text columns. Code that works generically from these field definitions therefore cannot find the record's key. These UID columns should be marked as keys without changing their text type.

Right now JlbbVO's constructor registers every column through addField with a plain type code. It uses 2 for the five date columns and 1 for everything else, and JLBB_UID is among the type-1 columns. Nothing in the registration separates the UID from BB_CODE or PROJECT_NAME. JlbbJlyVO and JlyStatusInfoVO have the same gap for their own UID columns. I want to keep the low bits as the data type and OR 0x10000 onto the key column's code, giving 1 | 0x10000. I prefer that to adding a separate key-registration call, because it keeps each field's definition on one line and matches how the other two VOs will be marked.

The class comment lists the type scheme, so it needs a line saying the key carries the extra bit. The risk is any place in BaseVO or its callers that compares the type code to 1 or 2 with plain equality. Those would now treat the UID as an unknown type, so I still need to check how BaseVO reads the code and whether it masks the flag. A test should confirm two things: that JLBB_UID reports as the key and still behaves as text, and that the other columns are not affected.